In ActivityVerify, the variable holding the banner height is called bannerHeightRatio, but it holds half the screen height in pixels, not a ratio. The name misleads anyone reading or tuning the banner layout. It should be renamed to say what it holds, with the layout behaving exactly as before.

Right now ActivityVerify sets bannerHeightRatio to Utils.getScreenHeight(applicationContext) / 2. It then gives bgImgLogins a FrameLayout.LayoutParams with the screen width and a height of that value plus a third of it. The comment already explains this as two thirds of the screen, with 1800 px becoming 900 + 300 = 1200. The value is a pixel length, and calling it a ratio makes a reader expect something like 0.66.

I'll rename it halfScreenHeight and keep the same expression, so the integer division and the rounding stay as they are. I'm not folding the math into a single height * 2 / 3. That can round differently on some heights, and this change is only meant to make the name honest. ActivityVerifyPwd has the same two lines and gets the same rename so the two screens stay consistent. A test only needs to confirm that the banner height for a given screen height, such as 1800 giving 1200, stays unchanged.